DateLabel produces its "今天"/"昨天" labels and month-day strings through helper classes with unclear names, such as a0_2 and nl.h_2, and through calls like a0_2.E, a0_2.u and h_2.e0. Nobody can tell what these do without digging. The date code should call the time utility library and the Kotlin string functions by their real names, so it can be read and maintained, and it should behave exactly as it does today.

At present, dayLabel checks a0_2.u(text) for "today". isYesterday parses the text with a0_2.E and a pattern from a0_2.l("yyyy-MM-dd HH:mm:ss"), then tests whether it falls in the 24-hour window starting at yesterdayBoundary(). When neither applies, dayLabel splits on a space with nl.h_2.e0 and returns the date part from index 5 on, if it is longer than 5 characters. Going by their arguments, these helpers look like TimeUtils.string2Millis, getSafeDateFormat, isToday and Kotlin's split. So the plan is to call those directly. I don't want to rewrite the logic on top of Calendar, because that would risk changing behaviour. DateHeader and DateUtils carry the same helpers and get the same replacements, so the project stays consistent. The other uses in the codebase still need a look.

The split call drops the trailing 6 and null that come with the defaults wrapper, because I pass ignoreCase and the limit of 0 explicitly. Edge cases stay as they are: text with no space still yields one part, and short dates are handled the same way. A test should pin down that the labels for today and yesterday are unchanged, that the yesterday window is still half-open, and that a date such as "2024-03-05 10:00:00" gives "03-05".